The documentation of the primer consumption calculation says haftflanken is the number of bonding flanks and that the factor is ml per metre and flank. The primer data and inputs treat it as flank depth in mm. Please correct the description and its example so callers pass the right value.

Calculator.calculate multiplies laufmeter by haftflanken by the primer's usageCalculationFactor, then widens that result both ways by usageCalculationTolerancePercentage, with the lower end kept at or above 0. The arithmetic fits either reading of haftflanken, so the only thing wrong is the comment. It describes a flank count and gives an example of 3.5 ml at 2 flanks. Factors like 0.15 ml per metre and mm are probably what the primer data really holds. With a count-based reading, anyone writing a caller would pass 1 or 2 instead of a depth and get a result far too small. I am rewording the comment and leaving the formula and the parameter name alone, because renaming haftflanken would reach only callers that pass it by name, for no change in behaviour.

The new example uses 10 m, 12 mm flanks, 0.15 ml and 10 %. That gives 18 ml, so the range is 16.2 to 19.8 ml. A test should pin that range with a small tolerance, since these are doubles. It should also check that a tolerance of 150 % clamps the lower end to exactly 0. The sealant calculation's rounding up to whole packagings is worth covering in the same test class. It is also worth checking whether the input labels in the UI say mm.